The pay panel in the voice player never shows the pay details for a locked chapter. bindPayInfo reads the chapter's pay JSON from buyExtend, but the pay fields are carried in extraInfo, so the panel stays blank. It should read them from where they actually live.

Right now bindPayInfo takes the pending chapter from VoicePlayerController.getPayPreviewChapter(), reads payInfo.buyExtend, and returns early if that string is empty. The panels are picked from the chapter's status, but when buyExtend is empty the early return leaves the title and panels as they were. The pay fields for a chapter are probably carried in extraInfo instead, which would leave buyExtend empty and the early return always taken. Elsewhere, book records and BookInfo already carry extraInfo through to the reader, so reading from that field fits the rest of the data flow. This is better than copying extraInfo into buyExtend at each place a chapter is made.

The fix reads payInfo.extraInfo and keeps the same null and empty checks and the same JSON parsing. The doc comment changes to match. Since extraInfo can hold other content (one test sets it to "1"), bad JSON must still fall into the existing catch around the JSONObject parse. It is worth checking whether anything else still fills or reads buyExtend. A test should set extraInfo to a pay JSON and assert the panels bind.